On the course detail screen, the live progress line ("直播进度: finished/total 课时") should show the number of finished lessons in red. Right now it appears as plain, uncolored text, so the completed count does not stand out from the total.

Right now `totalHourView` gets the plain prefix "直播进度:" joined with the result of `Html.fromHtml` by string concatenation. That join turns the `Spanned` into a plain `String`, so any styling is dropped. The markup itself is also broken: `<font><color='#ff0000'>` puts the color in a separate tag that is not valid, instead of as an attribute on `font`. So even without the concatenation, the red color would probably not take effect.

I'll pass the whole string, prefix included, to `Html.fromHtml`, use `<font color='#ff0000'>` around `vipData.EndCount`, and hand the resulting `Spanned` straight to `setText`. I could instead build a `SpannableString` by hand with a foreground color span. But the code already uses `Html.fromHtml`, so fixing the markup is the smallest change. `EndCount` and `ActivityCount` are numeric fields, so I don't expect markup characters that would need escaping. The progress bar logic stays as it is. A test should check two things: the text reads "直播进度:" followed by EndCount/ActivityCount and "课时", and a red foreground color span covers exactly the EndCount digits.